The test helpers have two copies of the "press a view and start the screen it opens" step. PatientSteps has one that waits up to 3000 ms, and SettingsActivityTest has a private one that waits only 1000 ms. Because of that, the settings tests and the patient tests can disagree on timing. There should be one shared step that any test can use, with one wait limit.

Right now PatientSteps.open calls UserSteps.act on the view, then starts whatever intent UserSteps.nextStarted returns within 3000 ms. SettingsActivityTest has its own private open that does the same thing but gives nextStarted only 1000 ms. The logic is identical except for the timeout. The helper is built entirely from UserSteps calls, and nothing in it is patient-specific, so UserSteps is where it belongs. I'll move it there and keep the 3000 ms limit, because the longer wait is the safer choice for a slow screen start. The settings tests then get a bit more slack, and that shouldn't change what they assert.

PatientSteps keeps newPatient and recordScreen, and they switch to calling UserSteps.open directly. In SettingsActivityTest, every call to the private open needs to become UserSteps.open. That covers the password, feedback, about and privacy-terms screens. The activity tests that pull in PatientSteps.* with a wildcard static import still call open unqualified. They need an explicit static import of UserSteps.open so they keep compiling. Other callers probably exist, so I'll search for them. No new test is needed. The existing flows already cover the helper, and they should still pass unchanged.